The frame rate picked under "Frame rate (FPS)" in Settings changes only the label. Recordings still use the display refresh rate, truncated to an int. They should use the chosen rate, as the bitrate already follows the chosen quality, and default to 30 until a rate is chosen.

Right now the FPS dialog in SettingFragment saves only the label with setTextFps and the index with setIndexFps. RecorderScreen ignores both and passes refreshRate to setVideoFrameRate, so a 59.94 Hz screen records at 59 whatever the user chose. Preferences also has setFps/getFps, but INDEX_FPS is the same "fps" key, so the index and the rate would overwrite each other. If I stored the rate, the dialog's preselection would break, and getIndexFps's default of 3 and getFps's default of 30 would be read from one entry. So I give INDEX_FPS its own key, "index_fps". The dialog then also stores Integer.parseInt(fps[which]), and the recorder reads Preferences.getFps, which falls back to 30.

Integer.parseInt assumes every entry in the _fps array is a plain integer. I should check that. Also, an index previously saved under "fps" will no longer be found, so preselection falls back to 3 until a rate is chosen again. A test should choose "60", then check that the row shows 60 and that getFps returns 60, next to the other recording settings.